The HTTP helper class is full of small methods that store a value in a throwaway local and then return it on the next line. Several of them also create a GetAppTree, use it once, and then set the reference to null by hand. This adds noise and suggests to readers that the extra steps do something. I want these methods reduced to direct returns with no change in behaviour. The progress percentages, the tree lookups and the app path queries must all return exactly what they return today. This is part of a wider readability cleanup across the HTTP client code.

Each progress method in HttpCommon already does the real work in one expression. One example casts PutMethodClass.realtimeDataLength to float, divides by uploadDirTotalLength, multiplies by 100 and casts to int. Another uses realtimeFileDataLength over uploadFileTotalLength, and the GetDir and GetFile pair use tmpLength over contentLength. The result goes into an int named result, which is returned straight away. That local adds nothing. getNodebyDirPath and getStrListbyDirPath do the same with the returns from GetNames.getNodeByPath and GetNames.getNameList.

getServerTree, getAppRoot and getAppString each build a GetAppTree, call one method on it, null the local and return the value. Setting a local to null just before the method returns does not help garbage collection, because the reference goes out of scope at the return anyway. So I can return new GetAppTree() with the call chained on it directly. The synchronized modifier stays on each method. The arguments ip, port and ocName are passed through as before, so lock scope and inputs do not change.

Evaluation order is the main thing to get right. In the progress methods I have to keep the float casts in the same places. The comments say the division has to happen in float so a partial transfer does not truncate to 0. I move the exact expression into the return statement without touching its parentheses. The guards stay in front of the calculations. For the GetDir and GetFile versions that is the check returning 0 when contentLength or tmpLength is zero. The guards in the other two progress methods are not part of this edit and stay as they are. The comment in getServerTree about using the ip and port set by initHttp or the setters still holds, so I keep it.

The same cleanup is going on in the sibling classes. Those edits are renames such as put to requestLine, Host to host, beg to bytesRead, size1 and size2 to available, plus dropping redundant temporaries. In GetAppTree, getAllPath drops its always-null tree variable and returns null directly. None of that changes any signature that HttpCommon calls, so nothing here has to follow those edits.

Behaviour should not change at all, so tests should pin the current outputs. The directory progress for 32768 of 65536 bytes should be 50. The file progress for 3 of 4 bytes should be 75. The download progress methods should return 0 when either length is zero. getAppString should still return null on the paths where GetAppTree.getAllPath returns null. A quick check that getServerTree and getAppRoot still return non-null trees against a test server would cover the chained calls.